The Python editor's run test only proves that a typed script runs, prints "x 42", and shows up once in the script history. It never checks that the editor gives the script back after it is closed and opened again, which is what a returning user relies on. The test also pokes views directly rather than acting as a user would, and it starts from whatever state earlier tests left behind. It should start from a fresh install, type and tap like a person, check that the history entry is actually visible, and check that reopening the editor restores the last script exactly.

Today typedScriptRunsAndIsSaved builds PythonActivity with Robolectric and waits for the "正在初始化" message to appear and clear. It then sets the textPy editor's text directly and calls performClick on runBtn. It checks that sourceText trims to "x 42", taps themeBtn, and counts one matching view in the latest dialog. Three things are weak here. setText and performClick skip what a user goes through, such as focus, visibility and whether the view is enabled. The history entry is only counted, never shown to be on screen. Persistence is inferred from the history dialog and never checked from the editor's side.

I will route the actions through the shared User helper that the other editor, handwriting and UI-project tests are moving to. User.type goes on textPy, User.tap goes on runBtn and themeBtn, and User.shown goes on the found history entry. A @Before that calls User.cleanInstall gives each run a fresh install. The test then keeps earlier runs' scripts out of both the history count and the restored editor text. Without that, assertEquals(1, found.size()) could break once other tests have saved scripts too.

For the reopen check, the test needs a handle on the first activity's lifecycle, so I keep the ActivityController instead of calling get() right away. Driving pause, stop and destroy takes the editor through a real exit, which is where it probably stores its last script. A second PythonActivity is then built from the same intent. The restore may be asynchronous, so I wait until the reopened textPy is non-empty. Then I assert the exact string, newlines included, "#求和\nx = 6\nprint('x', x * 7)". An exact match catches trimming, lost lines or a truncated comment. A contains-check would not.

The test pins down that a run gives "x 42" and that one history entry is actually displayed. It also pins down that after the editor is closed, a new instance shows the same script. AndroidKeyStoreProvider.install stays inside the test, because cleanInstall may reset state it depends on. Whether User.cleanInstall clears the script store and preferences the restore reads from still needs a look.